Only screen tests that extend MineScreenTest clear the process-wide toast held by ToastUtils before each test. Other screen tests can still see a stale toast left by an earlier test, which belongs to another application. The reset should apply to every screen test.

Today MineScreenTest has its own @Before method, forgetOldToast, which reaches into ToastUtils by reflection and sets its static "toast" field to null. ToastUtils keeps a single toast for the whole process. A toast made in an earlier test belongs to that test's application, so a later test may reuse it and fail to show or record the toast it expects. Only tests under MineScreenTest get this cleanup. ScreenTest subclasses outside it, such as the new class-member, ranking and discover tests, are left exposed.

I will move the reset into ScreenTest's existing @Before startServer, so every screen test clears the field before it runs. A second @Before method in the base class would also work, but JUnit does not promise an order among @Before methods in the same class. Putting the reset beside the server start keeps it simple and leaves the order clear. Because a subclass's @Before methods run after the superclass's, MineScreenTest no longer needs its copy. I will remove its method and the ToastUtils and Before imports that go with it. The real check is that the toast assertions in the Mine tests still pass, and that tests outside MineScreenTest pass whether they run alone or after others.